The pager activities still build their tab pages with the old chickenmll FragmentTabAdapter, while the pager adapter now lives in the year_2020 mll adapter package as MainPagerAdapter. The shared pager base activity and its subclasses should use that adapter so the whole set stays consistent and compiles against the moved code.

PagerScrollerActivity imports FragmentTabAdapter from the monkeyyear.chickenmll adapter package and declares its protected pagerAdapter field with that type. Subclasses such as MllHaoYunActivity, MllYannianActivity, MllShengXiaoDaJieShuoActivity, MllGeRenResultActivity and MllShengXiaoResultActivity assign to that field in their data-preparation code. Since the adapter now sits in the year_2020.mll adapter package as MainPagerAdapter, the base class has to change its import and the field's type. If only the subclasses changed, assigning a MainPagerAdapter to a FragmentTabAdapter field would not compile, so the base class is the anchor and the subclasses follow.

This file only needs the import and the field type. The TabItem and TitleIndicator imports stay on the chickenmll view package. The subclasses construct the adapter with the same (activity, fragment manager, fragments) arguments as before, so I'm assuming that constructor signature carries over. That still needs a check, along with whether anything else in the base class uses adapter methods that might differ. The first check is a full build. After that, I'd confirm that tab switching still works on one pager screen, and that re-setting the adapter after payment keeps the current page.